When a push notification brings up the multi-article dialog over the lock screen, the screen it sits on should look like a popup. It should have no action bar, and the window should be translucent so whatever is behind stays visible, not a full opaque app screen. The test should pin this down.

The FCM listener test already starts the activity from the notification intent. It takes the single fragment's view as the dialog and checks that each article title appears in it. It does not check how the hosting activity looks. So a theme change that brings back an action bar or an opaque window background would pass unnoticed, even though the screen is meant to appear over the lock screen. I want the test to state that intent.

Checking the theme name would be brittle, so I check what the theme produces. `supportActionBar` must be null. Reading `android.R.attr.windowIsTranslucent` from the activity's resolved theme must give true, with false as the default if the attribute is missing. That needs an `assertNull` import. The activity's manifest theme probably still needs checking so that it really sets these attributes. The test should fail if anyone later switches the activity to a normal app theme.